The pending pair outbox is stored as a list of `StatusEntry` objects, the same type used for status history. A pending pairing has its own shape and meaning. It should be modelled and persisted as its own kind of record, so outbox entries stop being confused with history entries.

Right now `PairStore.getPending` and `setPending` read and write the "pend" key through `Base64Util.parsePending` and `encodePending`, typed as `ArrayList<StatusEntry>`. In `InviteTask`, when the sasJob matches the device address and a local key exists, it builds a `StatusEntry` from the local key, id, name, key, passkey and timestamp. It then sets the generic `note` field to "phone" or "box". Reusing the history type means the peer kind is hidden in a free-form note, and every reader has to know that convention.

I want a dedicated `PendingPair` type with an explicit `peerKind` field. The store signatures move to `ArrayList<PendingPair>`. `Base64Util`'s parse and encode helpers must change type to match, and so must any other callers of `getPending`, which still need a look. The synchronous commit in `setPending` stays as it is. A test should check that a list saved with `setPending` comes back from `getPending` with every field intact, `peerKind` included.